XmlApiClient exposes the same few operations under several different names. Fetching a URL is called `fetchResponse` in some screens, `fetch` in others and `fetchUrl` in the settings screens. Reading a child element's text is `getTagValue` in some places and `getChildValue` in others. Parsing is `parse` in one place and `parseXml` elsewhere. Anyone reading or adding a screen has to work out whether these differ, and keeping parallel entry points in step is error-prone. Every caller, including the sport and channel screens, should use a single name for each of fetch, parse and read-child-value, with their behaviour unchanged.

In the sport screen, the match list task fetches the listing with `xml.fetchResponse`, logs the result and then reads twelve `match_*` fields per node through `xml.getTagValue`. The channel-play task fetches with `fetchResponse` as well, and for every returned node it overwrites `clearUrl[0]` with `getTagValue(e, "clear_url")`. Other screens do the same things under different names. `MovieActivity` uses `fetch`, `parse` and `getTagValue`. `SettingsTvServer` and `SettingsTvRes` use `fetchUrl`, `parseXml` and `getChildValue`. The problem is naming, not logic: each screen picked whichever alias it found first.

I am settling on one name per operation. `parseXml` is already what the settings screens call, so I keep it and name the fetch to match it, as `fetchXml`. For reading a child element's text I use `getValue`, which fits both `getTagValue` and `getChildValue` callers without favouring either. I considered keeping the old names as thin delegates so nothing breaks. That would leave exactly the ambiguity I am trying to remove. With all callers updated together, the compiler flags any call site I miss, which is the point of dropping the aliases.

The risk is behavioural drift between the aliases. Callers lean on a specific contract. The sport screen passes the fetched string straight to `Log.e`, and the nearby comment notes that a null message would throw, so the surviving fetch method must keep returning a string in the same situations the old ones did. The same holds for the value reader. The sport and channel maps store whatever it returns, and `clear_url` is handed on to the player, so missing tags must yield the same result as before. I still need to check whether `fetch`, `fetchResponse` and `fetchUrl`, and likewise `getTagValue` and `getChildValue`, really behave identically before merging them. If they differ, I need to decide deliberately which behaviour survives rather than let it happen by accident. The existing comment above the sport screen's log line still mentions `fetchResponse` and needs a look once that name is gone.

Beyond this file, the channels screen, the movie screen and both settings screens switch to the same three names. Any other caller elsewhere in the project has to move too, and the build will surface those. The settings screens' fire-and-forget calls on the UI thread keep their current shape. Only the method name changes there.

A test should fix the contract of the consolidated methods rather than their names. It should check that fetching returns a non-null string in the cases callers log it. It should check that parsing a small sample with repeated nodes gives the expected node count. It should check that `getValue` returns a present child's text and returns the agreed value for an absent child.